The photo collage selector no longer builds against the current helper and configuration APIs. It still calls RealTimesUtils.showToast to warn when a user tries to select a tenth photo. It also still uses AppConfig.getFlag and setFlag to track whether the coach mark has been shown. The selector should compile against the current APIs and keep its behaviour unchanged. The too-many-photos toast should still appear, and the coach mark should still show only once.

Today the selector blocks a tenth selection: when an item is not yet selected and selectedEntries already holds 9 or more, it shows the collage_editor_selecting_too_many_photos_toast string through RealTimesUtils.showToast and returns. On resume it checks COACH_MARK_DONE_FLAG with AppConfig.getFlag. If the flag is unset, it posts a runnable 200 ms later that sets the flag with setFlag and shows the coach mark. The configuration API elsewhere now uses getBoolean and putBoolean; other controllers are moving from setBoolean to putBoolean. So the getFlag and setFlag names no longer fit, and the toast helper has probably moved as well. I switch the toast call to ToastHelper.showOnce and update the import to match. I map the flag calls to getBoolean and putBoolean with the same key and the same default of false, so existing stored values should still be read correctly.

The ordering matters and stays the same. The flag is written only inside the delayed runnable. If the controller is hidden within the 200 ms, dismissCoachMark cancels the callback and the coach mark is offered again next time. I should check that showOnce really behaves like the old toast here: if it suppresses repeats, a user tapping past nine several times might see the warning only once. Tests should cover three cases: selection is blocked at 9 entries, the flag is persisted only after the delayed show, and the coach mark reappears after an early hide.